The accent colour picked in settings is stored as a preference, but the app's screens never show it: the toolbar and other themed elements keep the default colour whatever is chosen. Every activity should pick up the chosen accent when it opens, so the choice visibly takes effect.

Today the accent is saved under "accent_color" and read back through something like appPrefs.accentPreference(), but ActivityHost, the base that our screens extend, never uses it. Each activity inflates its base theme unchanged. The neatest fix is to apply an overlay style inside ActivityHost.onCreate, before super.onCreate, so the attributes resolve before any views or decor are built. I'd rather do that than call setTheme per activity or build a separate theme for each colour, because one array of overlay styles indexed by the preference's index covers every screen at once. That array order has to match the index order of the preference. The overlay styles for blue, green, purple and orange still need writing in resources, and each should set colorPrimary and its related attributes.

For the test I'll store index 1, open settings, and resolve androidx.appcompat's colorPrimary from the activity's theme. It should be 0xFF43A047, the green. That confirms the overlay reaches a real screen and not only the preference store.